In the started app, the Nitro runtime is never registered with React Native. Only the Prelude Nitro package is listed. As a result, HybridPrelude cannot run against the real application context unless a test builds the Nitro module by hand. The app itself should register the Nitro core module so Prelude works at runtime.

MainApplication's ReactNativeHost returns only CaldaTraPackage and PreludeNitroPackage from getPackages. Nothing in the app registers the Nitro core module. The Prelude test hides this because it constructs NitroModules(TestHost.reactContext) itself. In the running app, NitroModules.applicationContext is probably never set, so HybridPrelude has no context to work from. The fix is to register the Nitro core package with the host, placed before PreludeNitroPackage. I'm not building the module somewhere in application startup, because React Native should own its lifecycle and hand it the real ReactContext.

The startup test's expected module list has to gain "NitroModules" at the end. The Prelude test should stop building the module by hand. It should launch MainActivity instead and assert that NitroModules.applicationContext is the same object as TestHost.reactContext. That pins down that the app's own wiring supplies the context, and the existing dispatchSignals check then runs against the started app.